Binding to the Custom Tabs service goes through whatever context the caller passes, often an Activity. Repeated bind calls also leave earlier bindings alive. This can leak the Activity and pile up service connections. Binding should be tied to the application lifetime, with at most one live connection per helper.

Right now the bind method calls context.bindService(intent, connection, 33) directly on the context it is handed. The binding then belongs to that context, which may be an Activity that gets destroyed while the service connection still points at it. The helper also never remembers the connection it bound. So each new bind call adds a fresh binding, and the old one is never released. I switch to context.getApplicationContext() for the bind, so the binding outlives no short-lived component. I also hold the connection in a private field on the helper.

Before binding again, I unbind any stored connection from the application context and clear the field. I store the new connection only when bindService returns true. On failure the field stays null and onServiceUnavailable still fires as before. Unbind has to use the same application context the bind used, or it would throw. Callers that already unbind elsewhere still need a look to avoid a double unbind. A test should bind twice and check that the first connection is unbound. It should also check that a failed bind stores nothing.